The coordinate jobs test checks that saved points appear on the results page by calling the results endpoint directly, so it never exercises the page itself. It should open the results screen the way the app does and check that its categories count the saved points.

In ResultsJobsTest, openResults builds an EleSurveySatActivity with the extras that MainActivity passes, and page fetches the ElementManageFragment by its "cn.altarex.PAGE_0" tag. Both are private. CoordinateJobsTest already reuses ResultsJobsTest.savePoint. It needs the same path onto the results page, so it can read the fragment's pointCategoryList and wait until there is one category whose total count is 2. Copying the intent setup into the second test would leave two versions that could drift apart. So I make both helpers public, and nothing else in this file changes.

The page's count probably comes from a count query in JDBCSupport that leaves its ResultSet open. Now that the page runs inside the test, I wrap that query in try-with-resources. The test should fail if the category total differs from the saved points.